The shared bitmap holder in the utils package is named with a single letter, `A`. At call sites like `A.arrow_right` or `A.star_left`, a reader cannot tell that these are preloaded sprite images. Give it a descriptive name that says it holds the game's sprite bitmaps, and update every use across the UI, stage and game code so the project still builds.

Right now SelectorWorld gets its arrow bitmaps from `A.arrow_left` and `A.arrow_right`. It uses `A.arrow_right`'s height to work out the arrows' vertical position, `sy`, and its width to place the right button against the margin. Other classes reach into the same holder in the same way: SelectLevel, Star, Level, EndTime, EndLevel and Cube read fields such as `shadow`, `star_left`, `small_cube`, `next_on`, `retry_off` and `cells`. Nothing is broken. The problem is only that the one-letter name hides what the class is.

I'm renaming the class to `Sprites` and keeping every field name exactly as it is, so each call site changes only in its qualifier and its import. Layout values and drawing order stay the same. I'm not splitting the class or wrapping the fields in getters, because that would widen the change well past a rename. Comments that mention `A.star_left` need the new name too. Other files that use the old class still need a search. No new behaviour needs tests; a successful compile plus a quick look at the selector screens is enough.